The order presentation code reads the instrument and price config through getter-style extension functions such as getInstrumentVO() and getPriceConfigVO(). In the spot code the same lookups are written as plain functions that take the VO as an argument, like getInstrumentVO(vo.value). The call sites are noisy and inconsistent between perp and spot. The wanted outcome is for these derived values to read as plain properties of the VO, with the same behaviour and the same analytics payloads. That way trigger, stop-loss and submit-logging code all use one idiom.

Today the trigger input action reads the symbol with model.vo.value.getInstrumentVO().symbol when it sends TriggerOrderTypeSelectClick, and it does this in both of its branches. When rebuilding inputPrice it applies model.vo.getPriceConfigVO().tradePrice. These are pure derived lookups on the VO. The function-call syntax suggests work or side effects that aren't there. Spot takes it further by passing the VO in as an argument. Neither form adds anything over a read-only property.

I'm turning these into extension properties: instrumentVO and priceConfigVO in the perp entity packages, and instrumentVO, spotVO and priceConfigVO in the spot ones. I'm not keeping the old functions as deprecated aliases. Keeping both styles would defeat the point of a single idiom, and the call sites are all inside this module family, so I can migrate them together. The receivers stay as they are: instrument comes off vo.value, and price config comes off the vo state holder. That means the semantics don't move. In this file that touches only the imports, the two analytics Symbol params and the tradePrice input. The date/time clearing logic is untouched.

Every caller has to switch together. That covers the stop-loss card, the auto stop-loss option visibility, the perp and spot buy-click analytics, the spot submit log, and probably other files I still need to grep for, since any leftover get-prefixed call will fail to compile. Tests should confirm that the analytics Symbol and OrderType values, and the rebuilt trigger inputPrice, are identical before and after. A compiling build is most of the guarantee here.